The download notification helper relies on project-local helpers that are going away across the codebase. These include a collection utility for building the action-button lists, a colour resolver for the notification accent colour, and a project-specific download item type for the progress notification. As those helpers are retired, this class needs to build its notifications with standard Kotlin and AndroidX facilities and accept ExoPlayer's own download records for progress. Play, retry and cancel notifications, and the progress notification, should keep looking and behaving exactly as they do now.

Right now `buildPlayNotification`, `buildRetryNotification` and `buildProgressNotification` each make a one-element button list through `CollectionUtils.arrayListOf` around a `DownloadAction`. The shared builder tints the small icon with `ColorResolver.getColor(context, R.color.dull_yellow)`. The progress builder takes a `List<DownloadItem>` and works out a combined percentage, whether any task is still running, and whether every percentage is unknown, falling back to indeterminate progress when it has to. The wider project is dropping these local wrappers. Other classes, such as the player controller view, are already moving to `ContextCompat` in place of `ColorResolver`, so this helper has to follow or it will stop compiling.

The replacements are direct. Kotlin's standard `arrayListOf` gives the same mutable `ArrayList` with one element, so the button lists keep their contents and order. `ContextCompat.getColor` resolves a colour resource against the context's theme, as the old resolver probably did. I'll check that `ColorResolver` had no special handling that callers depended on. I'm keeping each call in place and changing only where it resolves. Changing the signatures of `buildNotification` or `DownloadAction` would ripple out for no gain.

Changing the progress parameter to ExoPlayer's `com.google.android.exoplayer2.offline.Download` matters most. The loop body inside `buildProgressNotification` reads state and percentage from each element. I need to confirm that every property it touches on the old `DownloadItem` exists on `Download` with the same meaning. That covers the state constants, the percent-downloaded value and its unknown sentinel, and probably bytes downloaded. If any read goes through a wrapper accessor, it has to become the matching `Download` accessor. Every caller that passes downloads in, probably the download service or `DownloadTracker`, must now hand over `Download` instances instead of converted items. That means searching for every caller.

Tests should cover the progress arithmetic. An empty list should give the indeterminate path. A list where every download reports an unknown percentage should also be indeterminate. A mix of queued and downloading entries should average only the known percentages and mark the task as still running. The play, retry and cancel notifications should each carry exactly one action, with the right label: play, retry_ind, and cancel_ind in upper case. The accent colour should match the resolved `dull_yellow`.